This class still declares several values with types that do not match what they actually hold. The constructor's second argument is typed as BaseBlock although callers pass an annotation item. The sync controller's scope is held as LaunchScope, the captured selection state is cast to StateValue, and the enabled flag is read as ControlFlag. These mismatches keep the class from lining up with the coroutine, Compose runtime and Kotlin types used by the code around it, which blocks a clean build. Each declaration should name the type the value really is, and behaviour should stay exactly as it is today.

ActionLambda2 is one Function0 whose branch is chosen by the kind byte. One branch starts a sync coroutine through widgetSyncController.scope with the IO dispatcher. The selection branch, case 4, reads the captured state's value and either resets to EmptySet when the flag is set or combines the current selection with the captured set. A text-field branch starts a coroutine and then sets a mutable state to true without waiting for it. In each of these places a local or parameter is typed with something like LaunchScope, StateValue, ControlFlag or BaseBlock. Those types probably do not match what the fields and callers really provide, so the types do not line up with the rest of the code.

The fix is to change only the declared types and the cast, not the logic. The scope becomes kotlinx.coroutines.CoroutineScope, which is what startCoroutineWithDefaults should accept. The cast in case 4 becomes androidx.compose.runtime.State, whose getValue is already what the branch calls. enabledFlag becomes kotlin.Lazy, since AppControlKt.enabledFlag is probably a lazy delegate. The constructor's second parameter becomes AnnotationItem.

I still need to check three things: every caller of this constructor, the declared type of the second field, and that the scope and enabledFlag declarations in their own files really carry these types. Neighbouring classes are moving the same way, for example StateValue to State and BoundsRect to Rect, so this class should follow them.

No branch logic changes. A test should confirm that the class builds against the real types. It should also pin down that case 4 still yields EmptySet when the flag is set and the combined set otherwise, and that the text-field branch still sets its state to true right after starting the coroutine.